The binding class for the connection-guide status rows (description text, fix button, solved icon and loader) is built on an in-house binding base with unclear, single-letter method names. The rest of the row code is moving to the standard AndroidX Data Binding library, which cannot create or drive this class in its current form. The class should work as an ordinary AndroidX data binding: the library's mapper and inflate helper should be able to produce it, and pending-work, invalidation and field-change calls should behave as that library expects. The rows should look and behave as they do today.

Right now the class takes a component of an unclear type, m1.c_2. It gathers its five views with the static helper f_2.B(root, 5, sViewsWithIds) and hands them to the FixStatusBinding constructor. It sets mDirtyFlags to -1, clears the tag on rootLayout, sets the flags to 1 under the lock, and then calls E(). The remaining overrides are also oddly named. The comments suggest that w() clears the flags, y() reports whether any are set, and C(localFieldId, fieldId, object) always returns false.

This class has to change now because FixStatusBinding is changing to extend androidx.databinding.ViewDataBinding. The mapper is also moving to the androidx DataBinderMapper and already passes a DataBindingComponent here, and the adapter is switching to DataBindingUtil.inflate. So the constructors need to take DataBindingComponent and gather views with the base class's mapBindings, passing null for includes, the same count of 5 and sViewsWithIds. The overrides need to become the abstract methods of ViewDataBinding. I could keep a thin bridge onto the old base, but that would leave two binding systems to maintain for a single row layout. Implementing the library contract directly is simpler.

Most of the renames keep their behavior. E() becomes requestRebind(). The flag-clearing method becomes executeBindings(). The pending check becomes hasPendingBindings(). The library also wants invalidateAll() and setVariable(). invalidateAll should do exactly what the constructor does: set the flag to 1 under the lock, then request a rebind. setVariable returns false because the layout declares no variables. The trap is onFieldChange. In the library its parameters are ordered (localFieldId, Object, fieldId), which differs from the current C. It still returns false, but the signature has to match or it will not override. The count of 5 has to keep matching slots 0 to 4, and the casts need to stay on the same indices.

Alongside this, the mapper needs getLayoutId and convertBrIdToString, and the adapter's inflate call changes. A test should inflate gps_connection_guide_item through DataBindingUtil and check that it gets a FixStatusBindingImpl with all five views set. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false.